Every test that drives the app currently has to prepare the emulated device itself, calling an install step before signing in, and it waits for conditions through a static helper. This setup is easy to forget and is repeated across test classes. The host should provide a ready device and expose waiting itself.

In this history-details test, setUp builds an AppHost, then calls Device.install(host.app, true) to get a device with connected Wi-Fi, and only then starts the provisioning server and signs in. openNewestEntry waits for registration through Device.until(host, ...). Other test classes repeat the same pattern, and ServiceRegistrationTest carries its own freshProcess, end, device, run and wifi helpers. The cause is that AppHost leaves device preparation and teardown to each test. Once AppHost prepares the device on construction and offers until and close, the install call here can simply go away, and the wait becomes host.until(ServiceInfo::getRegisteredState).

Device is probably used here without an import today, likely because it sits in the test's own package. Since it now lives in com.fenmeria.supra, this file needs that import, as do ContactDetailsTest, CallHistoryTest and ContactsTest. Device.tabs keeps its present call. Tests that want no Wi-Fi now call Device.wifi(host.app, false) explicitly instead of installing with false. A test should still pin down that registration succeeds through host.until without any explicit install.